Several places in the search and catch-up code call setDescendantFocusability with the bare number 131072, and setVisibility with 0 and 8. Comments next to them explain what the numbers mean. The values are right, but a reader has to trust the comment or look the number up, and a comment can drift away from the code it explains. The task is to make these calls say what they mean in the code itself, with behaviour unchanged. The comments that only decoded the numbers should go away.

In ContentClickCallback there are two branches that leave the search screen. One selects the "live_tv" tab on MainActivity. The other commits a transaction that replaces frameLayout with the series details fragment. Each branch then sets the descendant focusability of liveList, seriesList and movieList to 131072, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS. The first branch carries a comment that exists mostly to say so. SearchPresenter does the same for the movie path. CatchupActionHandler does it on the home root, and ListChangeListener uses 0 and 8 for VISIBLE and GONE.

The fix is to reference the framework constants directly. In this file that means importing android.view.ViewGroup and writing ViewGroup.FOCUS_BEFORE_DESCENDANTS. The comment shrinks to its one useful part: the three lists are set before the search screen is left.

I could add a local constant or a helper that sets all three lists at once. That would still hide the meaning behind a new name, though, and it would change structure beyond what the task asks. The SDK constants already carry the meaning. Because the values are compile-time constants with the same numbers, the behaviour is identical.

Other files need the matching treatment. SearchPresenter and ListChangeListener need the same edit, and ListChangeListener needs an import of View. CatchupActionHandler can use the fully qualified android.view.ViewGroup, since it already casts that way. A test adds little beyond confirming that the build compiles. If one is wanted, it should check that the search lists end up with FOCUS_BEFORE_DESCENDANTS after a result is opened.